The class that picks the app language, wraps contexts in that locale and feeds the X-API-Language header is called LanguageManager2. It sits next to an older LanguageManager, so the name says nothing about what it does. Give it a clear name across the app and tests.

Today LocaleInterceptor takes an EtagStorage and a LanguageManager2. It uses the manager to set the language header and to clear the etags when the language has changed. The same class gets built in ZalveroApplication, exposed through Companion.getManager(), and resolved lazily in SettingsPresenter through LanguageRouterProvider. ZalveroApiManager.createAppInterceptor and the tests also construct it. The "2" suffix is the only thing that sets it apart from the older LanguageManager, which SettingsPresenter still imports. Its real job is handling the locale: updateLocale, changeLanguage and the request language. LocaleManager says that, and it matches the interceptor's name.

This is a pure rename, so I keep the behaviour of the constructor and methods as they are. In this file only the import, the field type and the constructor parameter change, and the null checks stay. I'm not merging it into the old LanguageManager, because SettingsPresenter still uses that class and folding them together is a bigger change. The rename has to reach every caller and test at once, or the build breaks. LocaleInterceptorTest and the renamed LocaleManagerTest should still pass as they are, which confirms the behaviour did not change.